The map fragment base class no longer builds against the helpers it uses. The saved-pin store, the POI model, the map preferences, the map host and the async task utility all expose their members under new names. Sibling fragments have already been moved to those names. This class has not, so the map screens fail to compile.

The class should be updated so that every current behaviour still works through the new names:

- clearing saved pins from the menu
- placing pins on map click
- choosing the hybrid map type
- loading the overlay task
- the default location for a POI

Other code in the package also needs a way to ask the fragment to recentre. For now, that call should just dismiss the tutorial overlay.

Right now this fragment calls several methods under older names. The menu handler for the clear-save item calls `clearAllPins` on the store from `getSavedPinStore()`. The default-location logic reads a POI's position with `toLatLng`, while `Stage` already uses `getLatLng`. Map setup checks `useHybridMap` before setting map type 4. `onMapClick` gates pin creation on `canSavePins`. The overlay loader is started with `AppUtils.execute`. The related fragments now use `AppUtils.executeTask`, and preference and task classes elsewhere have moved to new names. So the cause is simply that this class still calls members that are no longer there under those names.

The fix is to follow each rename one-for-one without changing any logic:

- `clearSavedPins` for clearing
- `getLatLng` on POI, which also makes the POI branch match the Stage branch
- `isHybridMap` for the map-type check
- `isSavedEnabled` as the map-click gate
- `executeTask` for `loadTask`

I don't want adapter shims on the old names. The other call sites have already moved, so one naming scheme is clearer. `getMapContainerView` has to delegate to the host's renamed accessor, which is now `isLgDevice`. That name reads like a boolean, so I need to check that it actually returns the container `View` before relying on it.

Other code in the package needs a recentre entry point. For now the only visible work it can do is dismiss the tutorial overlay. So I'll add a package-private `setCameraToCenter` that calls `fadeOutOverlay`. `fadeOutOverlay` already null-checks `overlayContainer`, so calling it when no overlay exists stays harmless.

Edge cases are few because behaviour should not change. The map-click path must still build the pin dialog only when saving is enabled. The hybrid check must still leave the default map type alone when it is off. A POI whose position is missing should behave exactly as before.

Tests should cover these points:

- the module compiles
- the clear-save menu item empties the saved pins
- a map click opens the pin dialog only when saving is enabled
- enabling hybrid in map preferences sets type 4
- a POI model yields its own position as the default location
- calling `setCameraToCenter` with and without an overlay fades it out or does nothing